On the emergency broadcast staff status list, a staff member can appear twice once the list pages to its end, or be stored twice locally even when shown once. Each staff member should be listed once and kept once in the store, so that counts and responses stay right.

The broadcast test in ActivitiesJobsTest only checks the first settled screen: "No response (1)", "Present (1)" and "Bob Lim". That says nothing about what happens after paging finishes. If a page is fetched again, probably when the end of the list is reached, the rows are probably inserted again into EbStaffStatusEntity. Because the list's query shows one row per staff member, the duplicate would not appear on screen and would live only in the store. So checking the screen alone is not enough. I also need to read the database the activity uses, EmergencyBroadcastDb.db, directly.

The test should settle longer so paging can reach its end. It should then assert that "Bob Lim" occurs exactly once in the screen text. It should also open the database read-only through getDatabasePath and count rows with fullName "Bob Lim", expecting 1. That check needs the SQLiteDatabase and DatabaseUtils imports. The fix that stores each staff member once goes in the paging or storage code and still needs a look. The test should pin down both the screen and the store.